The map and tour screens are full of bare numbers and strings that carry meaning only by convention. Tour ids such as 1 and 2, view indexes 0 and 1, map types 0 to 4, POI type 3, the ids "11" and "13" for special header sizes, and hard-coded map centre coordinates all have to be remembered. They are easy to mix up, and it is worse because 1 means "map" in the places screen but "story" in the POI screen. Please give these values readable, shared names so the intent is clear and the screens stay consistent. Behaviour should not change.

In this activity, tour 1 opens the map at zoom 14, centred on 44.811740, 20.458989. Every other tour opens at zoom 13, centred on 44.814845, 20.441351. The header text size is 21 when the selected POI's id is "11" and 22 when it is "13", and 26 otherwise. showView switches on 0, which puts the map view in place, and 1, which puts the scrollable story-and-photos view in place. The click listeners call showView(0) or showView(1), and initFooprintsButton receives 0 as its initial view. None of these numbers explains itself. One hint is the comment saying tour 1 opens closer in.

The real hazard is that the same small integers mean different things in neighbouring screens. In PlacesActivity, 1 is the map and 0 is the list. Here, 0 is the map and 1 is the story view. MapActivity uses 7 for its own tour and 0 through 4 for map types. MakeAWishAndFootprintsActivity loads footprints with getPoisByType(3). Anyone reading one file can easily carry the wrong meaning into another.

I will name each value inside the constants classes the code already uses, POIConstants and MapConstants. For this file that means tour types (TOUR_FIST_DAY, keeping the existing misspelling out of caution), the two POI ids for the cathedral and parliament, the view indexes MAP and STORY_AND_PHOTOS, and the centre coordinates for tour one and tour two under a Coordinates group. I could add constants local to each activity, but that would keep meanings scattered, and the other activities need the same tour ids. Enums are another option, but showView is an overridden method that takes an int and values travel through Bundles as ints. Compile-time int constants also keep working as switch case labels. I need to check that the nested View and Type classes declare their fields static final with literal initialisers. Otherwise the case labels will not compile.

The values must stay exactly the same. MAP has to be 0 and STORY_AND_PHOTOS 1 in POIConstants.View. The tour-one centre must remain 44.811740, 20.458989 and the tour-two centre 44.814845, 20.441351. TOUR_FIST_DAY must equal 1. The cathedral and parliament ids stay the strings "11" and "13", and the comparison keeps calling equals on the constant, so a null id still falls through to size 26. The tour check stays an int equality on tour, so it compares the same value as before. The nested View class also sits close to android.view.View, which this file uses for listener parameters such as v. Qualifying the constants as POIConstants.View avoids that clash, but I should confirm the imports resolve cleanly.

The related edits are in the other activities. PlacesActivity needs its own View.LIST and MAP, equal to 0 and 1, plus the shared map-centre coordinates. MapActivity needs the map-type constants and POIConstants.Type.MAP for 7. MakeAWishAndFootprintsActivity needs PlacesConstants.View.MAP and Type.FOOTPRINT for 3. Each class must still see its own numbering, so the places and POI view constants stay separate.

Tests should fix the literal values of each constant, so a later renumbering cannot silently reroute Bundles or database queries. A test should also confirm that opening tour 1 still centres at zoom 14 and any other tour at zoom 13. Finally, showView with MAP and STORY_AND_PHOTOS should still swap the map view and the story view the same way as before.